The user home page's info panel has a recent-dynamics strip, but nothing checks that it actually shows photos the user has posted. Add coverage so that a regression leaving the strip empty, or filled with the wrong kind of view, gets caught.

The existing UserHomeTest cases open the page through an `open` block that seeds `server.store` before loading. Other tests in this class, such as the auth icon one, already check the info panel this way. None of them covers the recent-dynamics strip. I want a test that saves one image file, adds a `backend.Dynamic` for the `other` user referencing that photo, and opens the page. It then finds the single `UserHomeInfoFragment` among the page's child fragments and reaches the `dynamicRecycler` through the info binding's `stubRecentDynamic` merge binding.

A RecyclerView creates no children until it is measured and laid out. So I call measure and layout explicitly, with a 1000 by 300 frame, and assert that child 0 is a `SimpleDraweeView`. That pins down that a user's posted photo reaches the strip as an image cell. The binding casts are clumsy, but they avoid changing any production code just to make it testable.